On the privacy settings screen, when saving a toggle change fails, an error toast appears but the switch stays in its new position. The screen then shows a setting that was never saved. After a failed request, the switches should go back to the stored values.

Right now the error callback posts a runnable that logs the error, dismisses the loading dialog and shows a toast. Nothing touches the switches. The user flips one, it moves at once, the request fails, and it stays flipped. The values saved in SPCommonUtils (input state, reading state, screen capture) and SPUserUtils (phone state, only-I-can-add) are probably written only when a request succeeds, so they should still hold the last confirmed state. I'll resync all five switches from those getters in a small helper and call it from the error runnable, before the toast.

Resetting all five is simpler than tracking which one the user touched. It also can't leave one wrong, because the untouched ones get their own stored value back. Since it runs inside the same posted runnable, it should be on the UI thread.

One thing needs a look: setChecked may fire the OnChe… check-changed listener and send a new request. If it does, the listener has to be detached or guarded while the switches are restored. A test should make the request fail and check that each switch matches its stored value, with no second request sent.